The scale rates and text size in TableShapeStyleConfig are now exposed as Kotlin properties. The getter-style calls used by the table-layout dialogs, such as getWidthScaleRate() and getHeightScaleRate(), no longer match that surface. The copy-shape dialog for editing an existing table still uses those calls when it converts between stored table coordinates and on-screen values, so it is out of step with the config. Every dialog should read the rates the new way. Placing, editing and saving tables must behave exactly as before, with the same scaling in both directions.

The copy-shape edit dialog for existing tables converts coordinates in both directions. In showTableXYWH it multiplies the stored left, right, top and bottom strings by the width and height scale rates to get screen values. A table with an empty tableType instead gets a default box of 590..710 by 330..450 in stored units, which is also scaled. When the user saves, or when a shape comes back from the drawing view, it divides the screen values by the same rates and writes them back as strings. Every one of these conversions reads the rates through getWidthScaleRate() and getHeightScaleRate() on TableShapeStyleConfig.

TableShapeStyleConfig now exposes those values as properties, widthScaleRate and heightScaleRate, and textSize in the same style. The old call form is out of step with it, and probably no longer compiles once the explicit getters are gone. If the config is a Kotlin object, a static-style getter would not get property syntax for free anyway. So the calls have to change to property reads.

I could add thin getter functions back onto the config so that no call sites change. I'd rather not. That keeps two ways to read the same value and works against the point of the config change. The other dialogs, including EditExistTableDialog, EditAddPartitionDialog and CopyShapeEditAddTableDialog, move to property access in the same pass, so one consistent style is the better result. I'll keep the arithmetic exactly as it is and change only how the rate is read. The multiply on display, the divide on save, the 590/330/710/450 defaults and the toString formatting all stay untouched.

The edge cases are the ones the code already has, and this work must not shift them. If a stored coordinate is not numeric, toFloat throws NumberFormatException, as before. A zero rate would make the save path produce infinities, also as before. One thing still needs a look in the config itself. If the old getters recomputed the rate from display metrics on each call and the new property is a stored value initialised once, the numbers could differ after a configuration change or on first access. The mapping is only faithful if the property is computed the same way, so I need to confirm how it is defined.

Beyond this file, every caller of the old getters needs the same update, including the textSize read in the partition dialog. Some of those files are not in the set I've listed, so a project-wide search for getWidthScaleRate, getHeightScaleRate and getTextSize is needed before the old form can be considered fully retired. Any Java callers of the config, if there are any, would need the matching accessor form, which still needs checking.

A test should pin down the round trip. Take a table with stored bounds under a known, non-unit width and height rate. Showing it and saving it unchanged should write back the same left, right, top and bottom values. A table with an empty tableType should show the default box scaled by the current rates. A drawn shape's bounds should be stored divided by the rates. These checks confirm that the switch to property access leaves the numbers unchanged.